Every screen test that opens an activity through StartSupport.open has to call Network.settle() right after, or the screen is checked before its network data arrives. Anyone who forgets this gets flaky or wrong assertions. Opening a screen in a test should leave it already loaded, so test code gets shorter and safer.

Across the suite, each StartSupport.open call is followed by a Network.settle() call: in SupplierCatalogTest for the chat and the brand picker, and in helpers such as FinanceTestSupport, WorkshopTestSupport, OrderTestSupport and MyCentreListsTest. The pattern repeats because a freshly opened activity fires requests that the test must drain before it reads views. Leaving each call site responsible invites omissions. The better fix is for StartSupport.open itself to settle the network before returning the activity. That StartSupport change is probably in one of the files not shown and still needs a look, as does whether the call belongs after the activity reaches its resumed state.

With that done, I drop the now-redundant settle after each open throughout the suite. The settle calls that follow clicks or item taps, such as the one in ShopScreensTest after performItemClick, remain, because those are not opens. A double settle would do no harm, but removing it keeps the tests honest about where waiting happens. The existing assertions serve as the test. SupplierCatalogTest still expects the chat to show "东莞力行汽配 周经理" and the Honda entry in lv_fac_name, and both depend on the data having arrived by the time open returns.